Screens built on the toolbar base activity always show the bar's title whenever getToolbarTitle() returns one. Some screens need a title for the activity but must keep it off the bar, for example because they draw their own heading in the toolbar. Each subclass should be able to turn the bar title off, with current behaviour kept as the default.

Today ToolbarActivity sets up the action bar with setDisplayHomeAsUpEnabled(true). It then calls setDisplayShowTitleEnabled(title != null), so any non-null getToolbarTitle() both shows the title and sets it via setTitle. A subclass cannot keep a title without having it drawn on the bar. Returning null from getToolbarTitle() would hide it, but that also skips setTitle, which the screen may still want. I'll add an overridable hook beside the existing getDisplayShowMenuEnabled(). It will be a public boolean that returns true by default.

The show-title flag becomes title != null && the hook. setTitle still runs whenever the title is non-null, so the bar keeps the text even while it is hidden. A null title still hides the bar title whatever the hook returns. Subclasses that don't override the hook behave exactly as before. A test should check that the default keeps the title visible, that an override returning false hides it while the title text is still set, and that a null title stays hidden. The subclasses that want this still need a look to add the override.